The binding dispatch switches in several generated-style binding classes wrap their component arguments in `(Object)` casts, and these casts do nothing. They add noise and may trigger redundant-cast warnings. The dispatch code should pass those arguments as they are, with no change in behaviour.

In DpAmountToAmountItemViewBinding's dispatch switch, cases 31, 34 and 35 cast `args[1]` or `args[3]` to `Object` before passing them to `bind(View, Object)` and to the `inflate` overloads that take the component as their last parameter. The args array already holds Object elements, so the cast changes nothing. Overload resolution stays the same because the static type is still Object. The same pattern appears in sibling bindings such as DpAmountAsFractionViewBinding, the Gold fragment bindings, LlPurposeInputFragmentBinding and DasPublicationsOverviewFragmentBinding, so I am cleaning them all in one sweep.

I only drop the `(Object)` casts. The View, LayoutInflater, ViewGroup and Boolean casts are real narrowing casts and have to stay. I should check that no other overload could now match differently. For example, PC.bind takes the component first and the view second, and the static types stay identical. A test only needs to confirm that each case still returns the same binding for the same arguments.